The test fixtures are set in Hangzhou, but when no location fix is stored the app falls back to a fixed point in Shenzhen. Any screen that measures distance from that fallback puts every fixture shop or courier hundreds of kilometres away. The test world should sit around the app's fallback location so distance-based features can be checked for real.

Right now the home-tab test grants fine location and plants a last-known GPS fix at 30.2741, 120.1551. It then expects three couriers within 5 km, the "附近有3位跑哥等待为您服务" info window, and that latitude stored in PersonManager. That works on its own. But the mall home has no stored fix, so it measures shop distances from the app's fallback point (22.546507, 113.886529). Against Hangzhou fixtures those distances are meaningless, so a check like "each shop row shows under 5 km" cannot be written. I could give the mall test its own fix, but the fallback path is real behaviour and is worth covering. So I'll move the whole fixture geography (weather city, shop phones, shop and courier coordinates) to Shenzhen, which probably also means relocating the fake server's courier and shop data.

In this test the planted fix becomes exactly the fallback coordinates, with a comment saying so. The 3-courier count and the info-window text must still hold, which pins the relocated courier data. The stored latitude assertion moves to 22.546507 and keeps its 1e-6 tolerance, because PersonManager stores it as a string.